Once the voiceprint engine finishes initializing on the main screen, the app joins every voice group one after another with a half-second pause between them. During that time the screen freezes. The joins should still go out half a second apart, but without freezing the UI.

When the engine's onInit reports errorCode 0, MainActivity loops over groupIdList and calls joinGroup for each id, followed by Thread.sleep(500). This callback probably runs on the main thread, so each group adds half a second of blocking before the UI can respond. The spacing itself seems wanted, since requests go through one shared verifier, so I keep it. Instead of sleeping, I post each joinGroup through handler.postDelayed with a delay that grows by 500 per group, starting at 0. The loop variable becomes final so the Runnable can capture it. This matches how VoiceRegisterActivity now spaces its join and delete requests.

I still need to check that MainActivity has a handler bound to the main looper. I also need to check whether pending posts are dropped when the activity is destroyed, as VoiceRegisterActivity does in onDestroy. Otherwise a join could run after the verifier is gone. A test should confirm that the engine-init path returns without holding the main thread. It should also check that, after the main looper is idled for enough time, every group has the user as a member.